When the SoapUI test runner fails, it still tells the shell that it succeeded. It exits with status 0 in three cases: when the project or properties file can't be loaded, when the arguments are wrong, and when the test-area configuration can't be read. CI jobs and scripts therefore treat a broken run as green. Some failures also leave no trace. An exception while running a test suite is swallowed, and a case that fails with an exception never shows up as a failure in the summary report. Any setup or run failure should give a non-zero exit status and a "Fail" entry in the reports. The run-time test-data spreadsheet streams should also always be closed.

Right now, `SOAPUIUtils` handles a project file that won't load, and a properties file that won't read, the same way. It writes a step to `DDGlobal.SummaryReporter`, saves the summary report, and calls `System.exit(0)`. The report shows the failure, but the process status says the run succeeded. `MainTestDriver` does the same thing when the arguments are missing. `ModularSOAPUITestsExecutor` only prints an `IOException` and then exits with 0. Any script running this tool can't tell a failed setup from a clean run.

The fix is to exit with 1 at each of these setup-failure points. The executor should keep an exit status that starts at 0, and its `IOException` catch should set that status to 1 and mark the summary as failed. I want to keep the single `System.exit` at the end of the executor rather than adding an early exit in the catch. That way the final BaseStep still runs and the summary report is still saved on the failure path, so the report file and the exit code stay consistent.

Reporting needs fixing too. The catch around `getTestSuiteByName` and `executeAllTestCasesInTheSOAPUITestSuite` is empty, so a missing suite simply disappears. It should set `DDGlobal.Reporter.status` to "Fail" and log the message. The per-test-case catch already marks the case reporter as failed, but it never updates `SummaryReporter`. It should also set the summary status to "Fail" and add the same kind of "Test Case: [...] excuted" step that the normal path writes. I'll keep that existing wording so the summary stays uniform. I'm not changing exit codes for individual test failures here; that is a separate policy question.

Resource handling also needs attention. `changeRunFlagToNOForPassedTestInRunTimeTestData` opens a `FileInputStream` and a `FileOutputStream` by hand, so an exception between open and close leaks the handle. Try-with-resources fixes both. The explicit `inputStream.close()` before the rewrite has to stay, because the same path is overwritten while the try block is still open. Closing it twice is harmless. The properties writer in the executor closes the input late and never closes `out`. The input should be closed right after `load`, and `out` should be closed after `store`. Separately, `DDGlobal.connectDB` should rethrow its `SQLException` instead of only printing it, so callers can't carry on with a null `conn`. Its signature and test need updating to match.

For tests, the driver test runs the main class in a subprocess, so it can record `exitValue()`. It should assert 0 for a normal passing run, and 1 for each broken setup file, for a missing `TestAreaSelection.properties`, and for a call with no arguments. The failure cases should also check that no HTTP request reached the stub server. The `DDGlobal` test should expect `SQLException` from `connectDB`.